When the bonafide certificate request returns with no body, the app crashes in `TrialdataCallback.onResponse` instead of telling the user something went wrong. It should not crash. A missing body should be handled like any other failed response: dismiss the loading dialog and show a snackbar. When there is no server message to show, the snackbar should display a generic error.

Right now `onResponse` reads `response.body()!!.statusCode` before anything else. A null body therefore throws immediately, and neither branch runs. That is the crash. The inner `response.body() != null` check looks like a guard, but it comes after the body has already been force-dereferenced, so it never helps. The else branch has the same flaw: the snackbar text uses `response.body()!!.message`, so a non-200 path with no body would also throw.

The smallest fix is to compare `response.body()?.statusCode` with 200. A null body then fails the comparison and falls into the existing else branch, which already dismisses `customLoadingDialog` and shows a snackbar. There I'll use `response.body()?.message` and fall back to a generic string when it is null. I'm leaving the inner null check alone, since it is still always true once the status matches. A test should check that a null body does not throw, dismisses the dialog and shows the fallback text. A second test should check that a non-200 body still shows its own message.